The pay screen test only proves that the payment code card appears, and it reaches the screen by launching PayScreenActivity directly with an intent. That is not how a signed-in user gets there: they open the app from the launcher and tap the Pay tab of the content feed. Extend the test so it follows that real route. It should also cover the card's scan-type picker. With card scanning turned on in the settings, tapping the code card's title should open a sheet. Choosing check-in only should save the choice and close the sheet.

Today the test signs in and adds a card. It then sets the persistent payment flag to false so the first-visit tutorial does not show. After that it starts PayScreenActivity through an explicit Intent and waits for a LevelUpCodeView inside the recyclerView. This proves the fragment renders, but it skips the launcher and the content feed's bottom navigation, which is the path users take. The title-tap interaction, where the user picks how the code is scanned, is not exercised at all.

Other tests need the same route, such as the QR code test that taps "Change" on the Pay tab and the wallet flow. So I want the launcher-to-feed-to-Pay-tab steps in a shared ContentFeeds helper rather than repeated in each test. openPayTab already sets the tutorial-seen flag, so that line can leave this test. It returns a FragmentActivity, the feed, instead of a PayScreenActivity, so the type and imports change. One catch is that the recyclerView may not exist yet when the tab is selected, because the fragment attaches asynchronously. The wait therefore has to look the view up inside the lambda and null-check it, rather than capturing it once.

The scan-type picker only responds when card scanning is enabled. That is a configuration editor setting stored in SharedPreferences under SettingsStorage.PREFERENCES_NAME, keyed by KEY_PREFIX plus TipSettings.Keys.CARD_SCAN_ENABLED.key. I write it with commit() before opening the feed, so the screen reads it at start. Then I click R.id.titleClick and wait until ShadowDialog reports a showing latest dialog. The sheet's rows may bind after the dialog is shown, so I wait until the check-in title string, levelup_pay_screen_bottom_sheet_check_in_title, can be found under the dialog's decor view. I use ContentFeeds.findText for that lookup.

To choose check-in, I click the item_click view in the same row as that title, found through the text view's parent. The assertion is that the dialog stops showing. The sheet closes only once the preference is saved, so that is the observable end of the flow. A stronger test could also read back the saved scan-type preference, but I would need to confirm where it is stored first. The test name changes to say it covers both the code and the scan-type choice.